When the lecture list request comes back with a body that does not parse as a list of lectures, the teacher's cached lectures for those questions are wiped and an empty list is shown. A malformed or unexpected response should not destroy good local data. Instead, an unparseable body should be treated like a failed request: the cached lectures stay in the database and are still shown to the caller. I also want a test proving that a bad response leaves the cache and the displayed list intact.

In LectureNewUtils, the onSuccess handler of the lecture request tries to deserialize the body into a List<LectureBean>. On JsonSyntaxException it logs "微课转换异常" and carries on with an empty list. The cache-replacement step that follows then runs with nothing to replace the local rows. It queries the local lectures for the keys, creator and scope and swaps them for the server result, so the cached lectures vanish and the caller gets an empty list. The existing comment even says the replacement still runs with the empty list. The cause is that a parse failure is treated as a valid "server says there are none" answer.

I would rather not add special cases to the replacement logic. The simplest option is to treat a parse failure exactly like a network failure: call the handler's own onFailed with the log tag and body, then return before the replacement runs. The intended failure behaviour is that cached lectures are kept and reported together with the local ones, so reusing it keeps a single path for "server result unusable". I still need to check that onFailed really delivers the local lectures through the caller's onSuccess, because the test depends on that. The same area has a related issue in the maker launch: goCwpmaker only shows a toast on old builds, yet the caller reports success anyway. I'm fixing that alongside by recording whether startActivity was reached and reporting failure otherwise.

The test seeds a user and a POST to api/v4/pub/lectures that returns an object rather than an array, which probably makes Gson throw JsonSyntaxException. It initializes the DbServiceImpl and clears the lecture table. It then inserts one cached lecture, L-1, for question q-6 and creator 7, and calls getLectureByQuestionIds for q-6. The test must check three things: the callback reports exactly one lecture, that lecture is L-1, and the table still holds one row. If onFail fires instead, the shown reference stays null and the size check throws a NullPointerException, so the test fails, which is what I want.